The heart-rate test closes the detail dialog by calling dismiss() in code. That never proves a user can leave the dialog. The test should show the dialog's visible controls and close it the way a user would, so that a broken or missing close control makes the test fail.

Right now the heart-rate test taps right_icon, waits until the latest dialog is showing and displays "58", and then calls dismiss() on it directly. That covers the content but skips the dialog's own way out, and dismiss() succeeds even when no control in the layout closes the dialog. The related tests (respiration, sleep duration, breath, sleep stage, restlessness, dashboard) are moving to the same pattern. There, each dialog is closed by tapping its own close control through TestSupport.tap rather than dismiss().

For this dialog I first check with TestSupport.see that btn_monitor_save is present. Then I tap clear_button, which closes this dialog, and leave a comment saying so. The next step, tapping the second tab of PageNavigationView, should still find a fragment tagged "1" with a Chart. If the dialog stays open after the tap, that later step is what probably exposes it. An explicit isShowing assertion could also be worth adding here.